The focus-change listener that validates the city field on the add-address screen and the first-name field on the enter-information screen no longer lines up with the view bindings it reads. It refers to binding members under names that do not match what the bindings expose. The analytics call for the merchant number field also uses a key/value type and an access path that do not fit the tracker and map helper. The listener should build against the current bindings and tracker, with every validation rule, error message and analytics event working exactly as before.

The listener switches on the kind of target it holds. For the address fragment, losing focus checks the city. If the trimmed text of the city field is under 2 characters, it shows the too-short message. Otherwise, if the length helper `a_2.a` reports more than 30, it shows the too-long message. Otherwise it clears the error. Gaining focus clears errors. The first-name branch has the same shape with a limit of 26, plus an `InputValidators.isValidName` check before it clears. The merchant-number branch logs "merchant_number_clicked" with a "product_uuid" entry when the field gains focus.

The trouble is naming. The listener reads `cityInput`, `cityWarning`, `cityField`, `firstNameInput`, `firstNameError` and `firstNameField` off `FullSsnFragmentBinding` and `EnterInformationBinding2`. The bindings expose these views under different member names. The listener already tells me the intended ones: the label strings passed to `f_2.b` say "binding.tvInvalidCity" and "binding.tvFirstNameError". The matching members are `tvCity`/`tvInvalidCity`/`edCity` for the city and `tvfield1`/`tvFirstNameError`/`edfield1` for the first name. The analytics call has a similar mismatch. It builds its entry with `types.KeyValue` and goes through `AnalyticsTracker.INSTANCE`. But `MapsKt.mapOf` takes `kotlin.Pair`, and the tracker probably exposes `logEvent` as a static, so the call becomes `AnalyticsTracker.logEvent` with a `Pair`.

I could add aliases or wrapper accessors to the bindings instead, but bindings are generated from view ids, so renaming them means touching layouts that other screens share. Pointing the listener at the real member names is the smallest fix and keeps one name per view. For the map entry, I'll switch the import to `kotlin.Pair` rather than keep `KeyValue` and convert, because nothing else in this file uses `KeyValue`. It's still worth checking whether anything else in the project depends on that type before anyone removes it.

Behaviour must not drift during the rename. The minimum check uses the trimmed string, while the maximum goes through `a_2.a` on the edit text. I don't know exactly how that helper measures length, so I'll leave it alone. The boundaries stay as they are: 30 is accepted for the city and 31 fails, 26 is accepted for the first name and 27 fails. Only one message shows at a time, because the upper bound is checked only after the minimum passes. The message resource ids and the `clearError` calls stay unchanged. In the merchant branch, `LoyaltyLinkingState.productUuid` could be null, and that behaviour is untouched here.

The related address focus listener also needs aligning. It refers to `etPhone` on the phone binding and `etStreet1` on the SSN binding, which become `editPhone` and `edStreet1`. I'll update its focus request, `showSoftInput` call, and street length and suggestion checks in the same pass. Other code that touches these bindings probably uses the same stale names and still needs a look.

A test should first confirm the module compiles against the current bindings. Then, for the city field: one trimmed character gives the too-short message, 31 characters gives too-long, and 30 clears the warning. For the first name: one character gives too-short, 27 gives too-long, an invalid name gives the invalid-name message, and a valid one clears it. Finally, focusing the merchant field should log "merchant_number_clicked" with "product_uuid" mapped to the current product uuid.